The time zone picker's code is hard to read. The full list of zone IDs is called "popular" time zones, though it holds every available zone with the device zone first. The filtered list is named `items`, the same as the `LazyColumn` builder it is passed to, so the call reads `items(items)`. Please rename these to describe what they hold, without changing how the picker behaves.

Right now `TimeZonePicker` builds `popularTimeZones` once with `remember`. It puts the system default zone ID first, then the sorted rest of `ZoneId.getAvailableZoneIds()`, and per the comment the device zone is left out of the rest so it appears only once. Nothing in it is "popular", so the name misleads anyone who expects a curated short list. The search result is `remember`ed on `searchQuery.value` and called `items`. The query is trimmed, spaces become underscores, an empty query returns the whole list, and otherwise the list is filtered by a case-insensitive `contains`. Because the result is called `items`, the empty check and the `LazyColumn` call `items(items)` use one word for both the `LazyListScope` function and a local list. That works, but it is confusing to read.

I'll rename the full list to `allZoneIds` and the filtered one to `matchingZoneIds`, and update the empty-state check and the `LazyColumn` call to match. I'm keeping the `remember` keys, the query normalisation and the filter exactly as they are, so behaviour doesn't change. In a related file, a comment on `LoadAvailabilityAction` should name the field it fills as `timeOffs`. It's cheap to fix that at the same time. A test should show the picker still behaves the same: an empty query lists every zone with the device zone first and only once, "new york" still finds America/New_York, and a query that matches nothing shows "No time zones found".